Every game test in the games package (The Longest Line, Color Change, Aiming, Six Dots, Memory and the rest) extends the generic app test base directly. Whatever setup or helpers all timed-game tests share therefore has no single home. I want these game tests grouped under one common timed-game base so that shared behaviour is defined once.

Right now TheLongestLineTest extends AppTest, as do ColorChangeTest, AimingTest, SixDotsTest, MemoryTest, DotCountTest and the other game tests. They all follow one pattern. They start an activity, wait for a round label like "$round/5", idle for a reaction time and then check an average. That is common ground for timed games, but AppTest probably also serves tests that are not games. So putting game-specific setup there would leak it into unrelated tests.

I'll introduce TimedGameTest in the games package, extending AppTest, and switch each game test to it. Because the test files no longer name AppTest, the AppTest import in each test file is no longer needed and can go. Helpers like start, idle and idleUntil are inherited either way, so the test bodies stay unchanged. I still need to check that nothing outside the games package extends the new base by mistake. The existing round-average tests should keep passing unchanged, which confirms the hierarchy change preserves behaviour.